Many response bean classes across the app expose public setters for fields that are only filled when server responses are parsed and that the code never sets afterwards. This dead, mutable API surface clutters the beans and invites accidental mutation. The beans should become read-only data holders that expose getters only.

Right now EnterpriseCreditInfoBean's inner class offers setCompanyid and setInfo next to its getters. Its nested listInfo class offers setYear and setCreditlevel. The same pattern runs through AreaIdBean, UploadBean, NewsBean, ActivityBean, PreferentialBean and others. These setters look like boilerplate that was generated with the fields. My reading is that the values arrive from the JSON response, probably through reflective field access by the parser, which would not need setters. I'm dropping the unused setters and keeping every getter. I'm leaving setters that back real UI state alone, and I won't touch the show flag in listInfo or isSelect in ReservationServiceProject unless I can confirm they have no callers. That means trimming only the setters for server-supplied values.

The risk is twofold. Some adapter or activity may still call one of these setters, and the JSON library may be configured to populate through setters. I still need to search for each removed setter name across the project and check how the converter is configured. A compile of the whole app catches the first problem. For the second, a test should deserialize a sample response into EnterpriseCreditInfoBean and assert that companyid, info, year and creditlevel come back populated.